The web view screen calls the Tencent X5 WebView, WebSettings and CookieSyncManager through short, unclear method names such as d(), e(), a(true) and b(). Nobody can tell from reading it which setting is switched on, what back navigation checks, or how the page is loaded. It also logs through the old general logger class. The screen should keep behaving exactly as it does now: same settings, same back handling, same page load and cookie sync. But every call should go through the SDK's descriptively named methods and the current logging helper, so the code can be read and maintained.

Today `WebViewActivity` reads the `webUrl` extra and logs it through `Logger.log`. In `configureWebSettings` it drives the X5 `WebSettings` through single-letter calls. The boolean ones are a, i, c, j, h, b, d, g and e, all set to true except h(false). Between a(true) and i(true) it sets the layout algorithm to NARROW_COLUMNS. Three string calls, a, b and c, hand over the private appcache, databases and geolocation directories. The page is loaded with `webView.a(url)` inside a timing window, and cookies are flushed with `CookieSyncManager.getInstance().b()`. `onBackPressed` tests `webView.d()` and calls `webView.e()`. The named calls around them, `setLayoutAlgorithm`, `setAppCacheMaxSize` and `setPluginState`, already show what the SDK's real surface looks like. Nothing here is wrong in behaviour. The problem is that the intent of most of the lines is unreadable.

I map each call to the SDK's named method in place, without restructuring. In order, the boolean setters are `setAllowFileAccess`, `setSupportZoom`, `setBuiltInZoomControls`, `setUseWideViewPort`, `setSupportMultipleWindows(false)`, `setAppCacheEnabled`, `setDomStorageEnabled`, `setJavaScriptEnabled` and `setGeolocationEnabled`. The path setters are `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. Loading becomes `loadUrl` and the cookie flush becomes `sync()`. On back, `canGoBack()` is tested and `goBack()` is called. I keep the arguments and their order exactly, including the one false for multiple windows. I could pull a shared settings helper out of this and `X5WebView`, which configures nearly the same list, but the two differ. `X5WebView` allows multiple windows, lets JavaScript open windows and sets a cache mode, while this activity does none of those. Merging them now would risk silently changing one of them.

Edge cases stay as they are. If the extra is absent, `url` is null and still reaches `loadUrl` unchanged. The existing comment says `normalizeUrl` leaves it alone, so I don't add a guard that would change behaviour. The null check on `webView` in `onBackPressed` stays, and so does the order in which `createInstance` precedes `getInstance`. The timing log still measures only how long the load call takes to return, which the comment already says.

Other code moves with this. `X5WebView` gets the same renaming, including `setJavaScriptCanOpenWindowsAutomatically` and `setCacheMode(WebSettings.LOAD_NO_CACHE)` in place of its f and a(2) calls. Logging switches to `LogUtils.log`, a small wrapper around `Log.d` under a fixed tag in the same integrations package. Other callers of `Logger` probably need the same switch, and that still needs a look across the project. The import of `TagLogger` stays as it is. I also have to make sure the X5 SDK version on the classpath really exposes these named methods, or none of this compiles.

A test should pin down that the settings object reports the values set here. That means file access, zoom and built-in zoom controls, wide viewport, app cache, DOM storage, JavaScript and geolocation all enabled, and multiple windows disabled. It should also check that back navigation goes to the previous page when history exists and finishes the activity otherwise. A launch without the extra should behave as it does now.